The view-binding classes look up their view ids through `R.ViewIds.*` and not through the standard `R.id.*` ids that the resource pipeline generates. Bindings should use the real generated ids so the project compiles and each binding finds its views when it runs.

Each binding constructor looks up views through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, passing an id from `R.ViewIds`. In the `SelectedOrgAdapter` `ViewHolder` binding, that covers `accbOrg` and `viewSeprator`. The standard generated resource class exposes view ids under `R.id`. The `R.ViewIds` references probably do not resolve, or they do not match the ids in the layouts. Either way, the binding cannot find `accbOrg` or `viewSeprator`: the project either fails to compile or throws at bind time.

The fix is a mechanical swap to `R.id.<name>`, keeping every name, target field, type argument and message string as it is. I'm not adding an alias class or mapping layer. The layouts already use these names, and `R.id` is the id space `Utils` expects. The same swap has to happen in every binding class, including the `SubWiseAttenScndryFragment`, `CreateTaskFragment` and `FullImageViewActivity` ones. In the `SubWiseAttenScndryFragment` and `CreateTaskFragment` classes, the same id appears in both `findRequiredView` and `castView` for the clickable views, so both calls need updating. I still need to check that each id name actually exists in its layout. A test should inflate each layout, bind it, and confirm the fields are non-null and the click listeners fire.